The artists screen lists Artist objects through an adapter called GenreAdapter, whose row holder is called SearchViewHolder. Neither name says what the code shows, and that misleads anyone who reads or changes the screen. Please give them names that say they are about artists, with no change in behaviour.

ArtistListRunnable builds the artists fragment's adapter from a shallow clone of iPlayMusicApplication.getArtists() and R.color.error_color_material, and it does so through GenreAdapter. That class extends BaseItemAdapter<Artist, SearchViewHolder> and binds each row's title to the artist name, so it is an artist adapter in all but name. SearchViewHolder keeps the icon, title, subtitle and container views for those rows. I rename both types rather than add a new artist adapter and leave the old ones in place, because two classes doing the same work would drift apart. The only change is the names.

The renaming reaches several places: the adapter and view holder classes and their files, the adapter field's type in ArtistsFragment, and the construction in ArtistListRunnable. Other code that still refers to GenreAdapter or SearchViewHolder probably exists and needs a search. A genre screen may really have meant to use a genre adapter, and that also needs a look. No test needs new behaviour pinned down. A build check, plus confirming the artist list still shows names, is enough.